Two attendance analysis results come out wrong. On a flexible shift, which here is 09:00–18:00 with up to 60 minutes of shift in 30-minute steps, a day with a missed on-duty punch loses its off-duty punch. A day whose on-duty punch falls exactly on the earliest flexible start is not moved earlier as it should be. Under a working-hours rule that rounds the first punch up to the half hour, a punch on the hour is pushed to :30. A punch after the last half hour of the day gets an invalid time instead of the next day's midnight. Payroll relies on these figures.

In the flexible-shift loop of GetClockInPointCmd, every clock point is re-evaluated with the on-duty logic. `Utils.getNearestClcokInTimeCmd` runs against `beforeMinutes(classTime, zddxfz)`, then `getStartClassTimeType` overwrites the point's time type and clock time. That is fine for the start point at `kssjStart`. For the off-duty point, though, the start rules are applied to an end-of-day punch, so an 18:05 punch can be dropped or misclassified. I will keep each point's existing `getTimeType()` and redo the evaluation only when the point is the START point at `kssjStart`. That is the same condition the following block already checks, so narrowing it is less invasive than writing separate end-point logic. The same block only shifts the day when the on-duty punch is BEFORE the flexible boundary. A punch exactly at the earliest flexible start comes back as EQUAL, and that case should also shift the day, provided the gap is within `zddxfz`. The UtilServiceImpl code builds the `c` key from `outIndex` but the `j` key from `inIndex`. When rows skip because there are more on-duty than off-duty points, the two keys probably fall out of step, so I will key both on `outIndex`. Its effect on the summary column still needs a look.

In DormeDex, for `dzsbksd` "2" the minute string starts empty and any minute up to 30 becomes "30". A 09:00 punch therefore turns into 09:30. Minute zero should stay "00", so only minutes from 1 through 30 go to "30", and minutes over 30 go to "00" with the hour carried. At 23:xx that carry gives hour 24. I will map that to `AfterDay(time, 1L)` at "00:00", which the later check comparing the first and second punch then sees as a real timestamp.

Edge cases I want pinned: a flexible day with only the off-duty punch, a punch exactly 60 minutes early, an on-the-hour punch under half-hour rounding, and a late-night punch that rolls past midnight.

The tests should assert the full result row. For flexible shift 3, a lone 18:05 punch must stay as the off-duty point with the missing-punch fields. An 08:00/17:00 pair must yield an 8-hour day with no exception. For the work-hour rule, 09:00 must stay 09:00. A 23:40 punch paired with a 05:00 punch the next morning must start at 2024-06-12 00:00 and count 5 hours.